The location selection dialog, with its hall, category and stand wheels, no longer fits the rest of the app. The model classes and the feature-flag holder it imports have moved to other packages. The wheel widget now uses readable method names. The map manager's current target exposes its place differently. The list-item tag type the dialog relied on is being dropped in favour of the stand type. The dialog needs to build again against these APIs. It must behave exactly as before: the initial hall, category and stand selection, restoring the current map target, and reacting when the user scrolls a wheel.

Today the dialog imports FeatureFlags from the old data package, and ListItemTag and Stand from data.model. It drives its three WheelViews through single-letter calls. a(true) or a(false) invalidates a wheel, a(this) registers the dialog as a scroll listener, and d() halts scrolling before a load task touches a cursor. The dialog also implements the wheel scroll listener through methods named a(WheelView) and b(WheelView). When it is shown, it reads the current stand id from MapManager's current target via getItem().getId(). None of this matches the reorganised code. FeatureFlags now lives in catalog, Stand lives in g.d.b.query, and the wheel and target APIs use descriptive names. So the file has to follow.

This is a mechanical alignment, and I don't want to restructure anything. Every a(boolean) maps to invalidateWheel with the same flag. a(this) maps to addScrollingListener, and d() maps to stopScrolling. The listener callbacks become onScrollingFinished and onScrollingStarted. The comment on the scroll callback already calls it the scroll callback for the hall and category wheels, so a "finished" callback is the right home for the hallChanged and initialLocation logic. I keep onScrollingStarted empty, as b was. These names have to match the scroll-listener interface the class implements exactly, or the override silently won't happen. That interface still needs a look before I rely on it.

ListItemTag is going away, and the other touched listeners now cast view tags to Stand, so savedLocation becomes a Stand. The restore paths call savedLocation.getHall() in HallLoadTask and savedLocation.getStand() in the category and stand tasks. They compare the results against hall names and stand ids through the adapters' indexOf and getIdFor. Stand probably offers both accessors with the same meaning as the old tag, but I need to confirm that. If getStand() returned something other than the stand identifier, restore would quietly fail to find a position, and the wheel would stay on its previous item.

For the current target, I switch both the null check and the id lookup from getItem() to getPlace(). SelectItemClickListener makes the same move to getPlace(), so the two stay consistent. The null guard matters. A target without a place must still leave currentStand null, so that restoreAdapters and the later restore fall back to initialLocation or to the first hall, as they do now.

The edge cases stay as they are. With no halls, the category and stand cursors are never opened. An unknown hall cancels HallLoadTask before it queries. The category task sets the stand index only when the list has items, and the hall task clamps to the first item instead. I'm keeping the invalidate flags exactly as they are, true during the initial setup and the non-dismissed refresh and false inside the tasks, because changing them could alter wheel animation or caching. Other call sites of the wheel widget and of ListItemTag across the app probably need the same renaming. That belongs with the other files and should be checked so nothing still calls the old names.

A test should open the dialog while the map has a current target with a place. It should check that the hall, category and stand wheels land on that stand. It should also check that a hall scroll sets hallChanged, clears initialLocation and triggers a fresh category load. With no halls, the dialog must not touch the category or stand cursors. With a target whose place is null, the selection must fall back to the first hall and first stand.